The mail change screen no longer builds against the current fragment and state APIs. Those APIs have been renamed, so the factory method, the state fields and the input field properties this screen uses are out of date. The screen needs to construct its fragment again, with the same title, hint, empty text, enabled input and initially false button.

Right now createFragment calls MailChangeFragment.newInstance. It builds a MailChangeState from the named arguments state, headerState, inputFieldState and buttonState. MailChangeStateOld gets initialValue, and the InputFieldState gets hint and isVisible. The fragment and state classes have probably been reworked elsewhere, so these names likely no longer resolve. I am only updating call sites to match. The factory becomes create, and the state fields become stateV1, header, inputEmail and changeButton. MailChangeStateOld now takes initialEmail. The input field takes label instead of hint and isEnabled instead of isVisible.

The values stay exactly as they are: the same string resources, empty text, true for the input flag and false for the button. One thing needs care. isVisible and isEnabled mean different things. I need to confirm that the input is still shown by default under the new InputFieldState, since visibility is no longer passed here. A test should check that the created fragment's state carries the initial email, the title, the hint string as the label, an enabled input, and a button whose flag is false.